In the login screen's keyboard-handling helper, the names don't match what they refer to, which makes the class hard to read. The field holding the bottom third-party login layout's parameters is named as if it belonged to a FrameLayout, even though it is a LinearLayout.LayoutParams belonging to `buttom`. The local variable for the activity in `init()` is called `content`, which is easy to confuse with the `android.R.id.content` frame. Please rename these so each name describes what it holds. This is a readability cleanup only, and the keyboard show/hide layout behaviour must stay exactly the same.

The class keeps two sets of layout parameters. `centenLayoutParams` is the FrameLayout params of the `centen` view. The other is the LinearLayout params of `buttom`, the view found by `R.id.layout_third_party`, but it is stored in a field called `frameLayoutParams`. In the keyboard listener, that field gets its bottomMargin set to the height difference minus 72dp when the keyboard takes more than a quarter of the usable height, and set to 0 otherwise. Each time it is then passed to `buttom.setLayoutParams`. So the field is typed as LinearLayout params, belongs to a LinearLayout, and sits next to a real FrameLayout in the same method. A reader will easily think it belongs to the content frame. In `init()`, the activity taken from `loginActWeakReference` is named `content`. That same method also looks up `android.R.id.content`, so the two names blur together.

I'll rename the field to `buttomLayoutParams`. This matches the existing `centen`/`centenLayoutParams` pairing, and I'll keep the project's `buttom` spelling so the pair stays consistent instead of mixing spellings. The local variable becomes `loginAct`, after its type. I considered fixing `buttom`/`centen` themselves, but that is a wider change; those names are at least internally consistent. The field is private, so the rename probably doesn't reach outside this class. Still, I'll search the project for anything that reflects on or refers to the old names. Every use in `init()` and in both branches of the listener has to change together, or it won't compile.

No behaviour changes. The same views are looked up, the same casts happen, and the same margins are set. The existing check that the keyboard takes more than a quarter of the usable height, and the 72dp offset, both stay as they are. A test is mostly about compiling. If one exists, it should check that with the keyboard up the bottom layout's bottomMargin equals the height difference minus 72dp, that `centen`'s topMargin is -72dp, and that both reset to zero when the keyboard hides.